The repository factories, MentionContactRepository_Factory among them, implement and accept types named only by the unclear identifiers Ca.b_2 and Ca.f. That makes it hard for readers and tooling to see which interfaces they follow. The factories should use the readable dagger.internal Factory and Provider types instead, with unchanged behaviour.

Right now MentionContactRepository_Factory implements b_2<MentionContactRepository> and keeps an f<MentionContactsApi> field. It takes the same type in both its constructor and its static create method. The class comment says only the provider is stored, and that get() reads it on every call and always returns a new MentionContactRepository. None of that changes. The names b_2 and f are the problem: nothing about them says they mean factory and provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field type and both parameter types. I am not adding adapters or wrappers alongside the old types, because that would leave two sets of names in use.

The same substitution applies to the sibling factories: Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType and others. All of them are converted together, and any code that builds them through create() or the constructors still needs a look so it passes a Provider. A test should confirm that get() still returns a distinct instance on each call and calls the provider each time.